The generated `Franchise` schema object does not report its tables, and the generated table classes do not report their unique keys. Code that inspects the schema at runtime, such as test cleanup or generic tooling, cannot find all tables or their keys. The schema should list every franchise table, and each table should include its primary key among its keys.

Right now `Franchise` only calls `super("franchise")` in its constructor, so `getTables()` falls back to whatever `SchemaImpl` returns by default. Each table class overrides `getPrimaryKey()` to return its `Keys.KEY_..._PRIMARY` constant but leaves `getKeys()` alone, so the key list probably does not include the primary key. I'll have `Franchise` override `getTables()` to return a fresh mutable list built from a fixed list of the seventeen table singletons, `ActivityFqInfo` through `TrainHoSchoolSignUser`. Each table then overrides `getKeys()` to return a list holding its primary-key constant. The override belongs in every one of the seventeen table classes, not only the few I touch first, so I need to walk the whole set.

In `KeyRulesTest` I'll add a test that checks the schema reports exactly 17 tables. For each table it checks that `ctx.fetchCount(table)` is 0, which also shows the test database has all of them and starts empty. It checks that `getKeys()` contains `getPrimaryKey()`, with the table name as the assertion message so a failure names the table at fault.